The time zone settings presenter still drives the screen through the old view interface in the `views` package. The screen's view contract now lives in the `contract` package and uses different method names, so the presenter no longer matches the view it is meant to drive. It needs to work against the current contract with no change in behaviour. Loading indicators, toasts, the summer-time switch and section, the start and end times, the time zone label, load errors and leaving the page must all behave exactly as they do today.

The presenter imports `views.TimeZoneView` and calls it throughout. It uses `setBeginTime`/`setEndTime` for the summer-time range and `setSummerTimeChecked`/`setSummerTimeLayoutVisibility` for the switch and its section. It uses `setTimeZoneText` for the zone label and `showProgressDialog`/`dismissProgressDialog` around requests. For messages it uses `showToastRes`/`showToastInfo`, and it uses `onQueryTimeZoneFailed` when the area query fails. It reads `isSummerTimeChecked` before sending and calls `exitPage` on success or when the user confirms leaving. The screen's contract is now `contract.TimeZoneView`, with its own vocabulary. Every one of these calls has to be pointed at its counterpart there.

I'm keeping this a pure rename. The mapping is one-to-one. `setBeginTime`/`setEndTime` become `showStartTime`/`showEndTime`. The switch and section calls become `setSwitchOpen` and `setSummerTimeVisibility`, and the label call becomes `showTimeZone`. The loading calls become `showLoading4` and `hideLoading3`, and the toasts become `showToastResId` and `showToastMessage`, the latter still taking the same `Toast.LENGTH_SHORT` argument. The query failure becomes `showLoadError`, and the switch read becomes `isSwitchOpen`. The names `showLoading4` and `hideLoading3` are unclear, but they are what the contract offers for showing and hiding progress, so I use them as they are. Every former `exitPage` call goes to `saveSummerTime`. That covers the handlers in `setTimeZoneByDay` and `setTimeZoneByWeek`, the 20000 branch of `onSetDeviceTimeZoneResult`, the positive button of the unsaved-changes dialog, and the branch with no changes. The name reads oddly for "leave the page", so I need to confirm the implementing screen really finishes there and does not save anything of its own.

I could add a small adapter that keeps the old method names and forwards to the new contract. That would leave two vocabularies alive and hide which interface the screen actually implements. Switching the presenter directly is cleaner. It also lets me delete the old interface once nothing else imports it, which still needs a check.

Nothing else about the presenter should move. The request handlers stay bound to `Looper.getMainLooper()`, so view calls still happen on the UI thread. `what == 1` remains the only success path, and the Dolynk Pro area index write still happens only after success. Result code 20000 remains the only success for the get and set callbacks. The day-mode span check still rejects anything within 60*60*1000 ms in either direction, and the week-mode overlap check stays as it is. The order of calls is unchanged. The view is filled before `savedBeginTime`/`savedEndTime` are copied, so `checkChanged` still compares against what was first shown. The failure paths still pass the same strings, either `get_info_failed`, `set_time_zone_failed`, `time_interval_too_short`, or the tip from `UniBusinessErrorTip`.

Beyond this presenter, the activity or fragment that implements the view has to implement `contract.TimeZoneView`. Any other code that referenced the old interface or its method names probably needs the same update. If the contract declares methods the presenter never calls, the implementer still has to supply them.

A test with a recording fake of the contract should pin the mapping down. A successful day-mode set should produce a loading show and hide, a success toast by resource id, and `saveSummerTime`. A failed set should produce `showToastMessage` with the error tip and no `saveSummerTime`. A failed query should produce `showLoadError` plus the failure toast. A span of one hour or less must send no request. When `isSwitchOpen` returns false, the send should still go through `setTimeZoneByDay` in mode 1. Opening summer time should call `setSwitchOpen(true)`, set the section visible, and show both times.